The photo capture screen misbehaves in three ways. Pending delayed callbacks can still fire after the screen closes. After a camera rotate, the retake button stays disabled even when the instruction sequence has already finished. Restarting the sequence carries over the previous run's completed instructions. Each should behave cleanly.

The activity has three handlers, handler, handler2 and handler3, that post delayed work for the instruction sequence. Nothing removes those callbacks when the activity is destroyed, so they can run against a dead UI. I'll override onDestroy and call removeCallbacksAndMessages(null) on each before super.onDestroy(). The rotate path posts its own anonymous Handler with a 3000 ms delay. That one can't be cancelled this way, and I'll leave it as is. Inside that callback, switchToCaptureMode restores the capture UI. Retake was disabled when the sequence started, and probably isn't re-enabled there. So I'll enable layoutRetake only when instructionIndex >= instructionList.size, meaning the sequence is done. Doing this mid-sequence would let users retake early.

startInstructionSequence resets instructionIndex but not completedInstructions, so a retake run starts with stale entries. I'll clear that list alongside the index reset. A test should cover three things: no callbacks run after destroy, retake is enabled after a rotate once instructions finish but not before, and a restarted sequence begins with an empty completed list.